On the wallet screen the top bar does not show the "Wallet" title, and its back arrow may not return to home. The withdraw amount screen's back arrow should also return to the destinations list. The top bars need to work and be readable, because users rely on them to know where they are and to get back.

In WalletFragment, the state update passed to componentHolder only constructs WalletTitleBinder(this@WalletFragment) and never applies it to the incoming state. The binder is never invoked, so the title and back action never reach NavBarView. The fix is to invoke the binder on the current state, cast to NavBarView.NavBarState. There is a second problem. Kotlin screens probably set the icon tap through an untyped alias as a no-argument lambda, a Function0. NavBarView only accepts Function1, so that handler is silently dropped. I plan to wrap a Function0 into the onSearchClick callback there rather than rewrite each screen's lambda. That covers every screen using this pattern at once.

Tests should pin this down through the real view tree. A topBar helper reaches navBarMV through the primary navigation fragment. Then I check that the wallet title reads the wallet string and is readable, and that tapping navigationIconAV lands on homeTabFragment. The withdraw amount screen has no title, so its test only checks that the back arrow returns to withdrawDestinationFragment. I'll add similar checks for the tax invoice title and the printer list's back arrow.